TaskReceiveViewModel and sibling view models no longer compile against the shared request helpers in BaseViewModel, whose parameter names now differ. The calls need updating so the project builds again, with no change to what happens on success or failure.

TaskReceiveViewModel calls leakedApi with named arguments onFailure and isShowErrorToast. The helpers in BaseViewModel probably now take error instead of onFailure. TaskGuideDialogViewModel's calls also use call instead of effect, and VipViewModel's use bindStatus instead of show, so every named argument using the old names fails to compile. Here I rename onFailure to error in both calls. In fetchRandomRoom I replace isShowErrorToast = true with requestType = true. That name is unclear for a Boolean, so I still need to check in leakedApi that requestType is what drives the error toast. Otherwise the trace still prints but the toast the comment promises could silently disappear.

The bodies stay as they are. The first call still acts only when the failure is a ResponseException. Any other failure reaches neither error nor success. fetchRandomRoom prints the stack trace and skips success on failure. The same sweep covers related renames in other view models: roomIdStr, anchorInfo.data, BaseApplication.instance, fetchVipConfig and isSelected. Tests should pin down that fetchRandomRoom shows the toast and does not invoke success on failure. They should also check that a non-ResponseException failure in the first call triggers nothing.